Several Robolectric test classes each fake the device's last known GPS position with their own copy of the same Location and LocationManager setup. The duplication is noisy and can drift out of step. The tests should share one way to state where the device is, so each test reads as a single intent-revealing line.

Today the dashboard test has a private helper. It builds a Location for the GPS provider, sets latitude and longitude, and pushes it into the shadow LocationManager as the last known location. The debug-menu map test does the same steps inline for the same coordinates. AppHarness already collects shared device and app setup, such as pointAtBackend, signIn and settle. That makes it the natural home for this helper, rather than a base class or another per-test copy.

I'll add a static lastKnownLocation(latitude, longitude) to AppHarness. It takes the Application from RuntimeEnvironment instead of a test field, so any test can call it. The body stays the same as the dashboard helper: the GPS provider only, no accuracy or time set. Both callers switch over and drop their now-unused Context, Location and LocationManager imports. The existing map and custom-location tests cover the behaviour. They should pass unchanged, which shows the harness call sets the same position the old code did.